Tests that wait for RecyclerView rows to be laid out each carry their own workaround. Some have a private helper that lets a short stretch of main-looper time pass before checking a view holder. Others wrap the shared wait in their own version that does the same, and neighbouring test classes borrow that version through static imports. Layout passes should just happen during any wait, as they do on a device. Then row-visibility and child-count checks work with the plain shared wait, and the copies of this logic can go.

Right now the shared `Wait.until` calls `idle()` on the main looper's shadow on each round, then checks the condition, and gives up after 10 seconds. `idle()` runs whatever is due now but lets no time pass. RecyclerView layout after a `scrollBy` or `scrollToPosition` is probably posted for a later frame, so it never runs under a bare idle. That is why this test has a `shown` helper that calls `idleFor(Duration.ofMillis(20))` before `findViewHolderForAdapterPosition`. It is also why the report list tests keep their own `until`, which wraps `Wait.until` and idles for 50 ms before each check of the condition. The detail and offline tests import that `until` from the list test.

The root cause is in the shared helper, so I fix it there. Each round of `Wait.until` will call `idleFor(Duration.ofMillis(20))` instead of `idle()`. That is about one frame, enough for queued layout to run. The class comment should say so. I could instead make `shown` public and reuse it, but that keeps two ways of waiting and forces every new RecyclerView test to remember the extra step. Letting time pass on every round costs little: conditions that were already met return after the first round. Clock-driven callbacks may now fire a little sooner in test time, so I should keep an eye on any test that depends on delayed posts not running yet.

After this, `shown` goes away from this test along with its `Looper` and `Duration` imports. The two conditions become plain checks that `findViewHolderForAdapterPosition(1)` and `findViewHolderForAdapterPosition(10)` are non-null. The list test's `until` and the imports it needs are deleted. Its callers, and the detail and offline tests, switch to `Wait.until` and import `testsupport.Wait`. The existing tests pin the behaviour down: scrolling to position 10 and the paged list reaching three items must still make the rows visible without any extra idling.